In the in-app web view, the page's share button does nothing. The page calls the exposed jsb object, but no share dialog appears. Sharing from web pages inside the app should bring up the share dialog with the text, title and image the page passed.

The web view registers MyJavaScriptInterface under the name "jsb". I never turn on JavaScript in its settings, so the page probably cannot run script that reaches the bridge at all. Even when the call gets through, the share method stores text, title and imageurl in Defaultcontent and then creates and shows the ShareDialog right away. The bridge runs that method on its own thread, not the UI thread, so creating or showing a dialog there can fail or be ignored.

I will enable JavaScript just before addJavascriptInterface. I will keep the Defaultcontent assignments where they are and move the lazy creation and show() of the dialog into runOnUiThread, keeping the existing null check so one dialog is reused across calls. A test should invoke the bridge method off the main thread, let the looper settle, and then assert the dialog is showing and Defaultcontent holds the values passed in.